The date helper object that chart and list code calls for hour, minute, year, month and day values, and for formatting and parsing, is named `c`. Call sites like `c.t(...)` tell the reader nothing. Give the helper a descriptive name so these call sites are readable and searchable.

In this fragment, the bar chart's x values come from `c.t(Date(stepModel.time * 1000))`, with `c` imported from `com.bumptech.glide`. A one-letter object name is hard to find and tells nothing about its job. From the other callers it probably groups date utilities. `t` feeds x values and appears multiplied by 60 next to `v`, so `t` probably returns the hour and `v` the minute. `g` formats a pattern, `J` parses one, and `B`, `w` and `p` give year, month and day. I am renaming the object itself to `DateHelpers`. I am not adding a wrapper, because a wrapper would leave the unclear name in place. I keep the member names so the change stays narrow and behaviour does not change.

Every caller has to move together, and they reference the helper in two ways: by import and fully qualified. That covers the calorie, distance, pressure, body-composition, blood-glucose, sport-detail, today-card, task-runnable and Java connect-listener code, and probably more files I still need to check. Nothing needs to handle different input or arithmetic. A compile of the whole project is the main check. A small test that compares `DateHelpers.t` on a known Date with the expected hour would pin down that nothing changed.